Video duration lookup exists in two places. VideoFileUtils carries its own MediaMetadataRetriever-based helper, while the gpuvideo utilities offer an equivalent. The duplicate should go, leaving one duration helper so the two cannot drift apart in behaviour.

Right now VideoFileUtils.getVideoDuration opens a MediaMetadataRetriever on the path and reads METADATA_KEY_DURATION. It returns the value in milliseconds, or 0 when the key is missing or any exception is thrown, and it releases the retriever in a finally block. VideoDatabaseHelper calls it when it builds VideoItem entries from files on disk, then divides the result by 1000. Keeping this copy next to VideoUtils.getDurationMs in the gpuvideo module means two implementations to maintain. I'm deleting this one, along with its now-unused MediaMetadataRetriever import, rather than making the gpuvideo code depend on videorecorder.

The caller switches to VideoUtils.getDurationMs and keeps the /1000. It then uses the existing "small values are seconds" conversion that follows. I still need to check that getDurationMs also returns milliseconds and falls back to 0 on unreadable files instead of throwing, because the scan loop relies on that. I also need to search for any other callers of getVideoDuration. A test should check the duration for a valid clip, and for a corrupt or missing file it should check that 0 comes back without an exception.